The AEPS transaction report always returns data for the logged-in account. There is no way to see the report for another selected member. The report should honour the member the user picks, just as the AEPS settlement report should, so that a distributor or upline can review a downline member's transactions.

Right now the request for the CommonTrnReport call on OtherService.asmx is built from a few fields: REQTYPE CTR, an empty SERSMSCODE, the from and to dates in Constvalue, the status, an empty CN and the sertype value in SERTYP. Nothing in it names a member, so the server can only answer for the caller. I already have the chosen member code in selMCode, so I'll send it as a MEMBERCODE element at the end of the request string. I'd rather do that than reuse the empty CN or SERSMSCODE tags, because those mean something else.

The AEPSSettlementReport request needs the same element so both reports behave alike. I still have to check how selMCode is set when nobody is picked, since an empty or null value would probably go out as a literal string. The comment above warns that date-picker text carries a trailing space, and the member code could have the same problem. A test should confirm the request carries the selected member code and that, with no selection, the report still shows the user's own records.